When the Wi-Fi-only setting is on, tapping a song in the home list is refused unless Wi-Fi is enabled, even when the song is stored on the device. Local songs also get sent to the player flagged as internet tracks. Local songs should play whatever the network state and be labelled as local. Separately, the home screen keeps its player listeners registered after its view is gone, and they should be released along with it.

Today the item-click handler reads the "wifi" switch state and, when it is "on", only sends the play broadcast if NetWorkHelper.isWifiEnabled reports true. Otherwise it shows a toast. The check never looks at the tapped song, so a song whose getWhere() is "local" gets blocked the same way. The else branch, the one that always broadcasts ACTION_PLAY_ITEM, hardcodes "where" as "internet". So even a local song reaches the service labelled wrong.

I'll work out the source once, from musicList_m.get(position).getWhere(), mapping "local" to "local" and anything else to "internet". That keeps null or unexpected values on the old online path. Then the Wi-Fi gate applies only to non-local songs, and local ones fall through to the existing unconditional branch. That branch now passes the computed value instead of the literal. Routing local songs through that branch reuses it rather than adding a third path. The Wi-Fi-enabled branch inside the gate only ever runs for online songs now, so its own broadcast needs no change. Its comment and the else-branch comment should be updated to describe the new condition. I should probably check how the service treats "where" to make sure "local" is a value it handles.

The fragment registers state, seek and mode listeners on PlayerService but never unregisters them, so the service probably holds onto a dead view. I'll unregister all three in onDestroyView before calling super. Tests should pin that a local song plays with Wi-Fi-only on and Wi-Fi off and carries "local". An online song in the same state should still be blocked with the toast.